The vaccine flow test helper that turns the calendar dialog to a given month goes around the real navigation. It detours through the year-month picker because Robolectric's ViewSwitcher behaved differently from a device whenever the page changed more than once. Now that the test setup runs the real ViewAnimator code, the helper should move through months the way a user does. That way the tests exercise the calendar's own month navigation.

Today turnTo returns early if the CalendarDialog is already on the wanted year and month. Otherwise it clicks month_year, waits for the "dialog23" DatePickerDialog2, sets the picker's date and presses the positive button. That makes one move in total, as the comment says. The reason was that Robolectric's ViewAnimator shadow keeps its own displayed index, which ViewSwitcher.getNextView never reads. So every second page change showed the wrong page. With a plain ViewAnimator shadow registered in the test support, that workaround is no longer needed. Keeping it would leave the arrow navigation untested in this flow.

I compute the signed month difference from calendar.current and click an arrow, then settle, until the difference is zero. A target that is already current makes no clicks, so the early return is no longer needed. The naming is counterintuitive: arrow_left shows the next month and arrow_right the previous one, so a positive difference clicks arrow_left. I note that in a comment. The loop relies on calendar.current updating after each click. If it ever didn't, the loop would never end, so a test reaching across several months is itself a check of that. Once this is done, the DatePickerDialog2 import goes. MainActivityTest and HeaderBannerTest can make the same move from their workarounds to exact assertions across repeated page changes.